When the screen is rotated, or the activity is otherwise recreated, while the big spin sheet is open, the recreated sheet loses its data. The live id, the free spin list and the coin spin info are gone. The sheet should come back showing the same spins, so users don't lose what they were looking at.

BigSpinDialog takes liveId, freeSpinList and coinSpinEntity through its primary constructor and keeps them as plain vals. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Constructor values are never saved, so the recreated sheet either can't be instantiated or has nothing to show. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That constructor writes the three values into the arguments Bundle. The vals become getters that read them back. I'm not using a ViewModel or onSaveInstanceState because arguments are the standard place for a fragment's inputs, and the framework restores them automatically. Both entity types are probably Serializable already and need checking. The list goes in as an ArrayList so putSerializable accepts it. The unchecked cast needs a suppression. Null values should round-trip as null.

The other fragments built through their constructors need the same treatment: BigSpinWinDialog, NoFreeTimesDialog, and the Thai lottery fragments. A test should recreate the activity while the dialogs are showing. It should then check that the win dialog lists the same number of prizes and the notice shows the same rules text.